The red package screen no longer compiles against the current app and ad SDK APIs. The application context is now exposed as a property rather than through a getter, and the rewarded-ad callback was renamed. Update the screen so it builds again and still grants the reward only when the ad actually reports one.

RedPackageNewActivity builds its RedPackageViewModel factory with AnswerApplication.getAppContext(). When a rewarded ad is ready, it overrides onRewarded on the AdCallback to set rewardGranted. Elsewhere in the project, callers now read AnswerApplication.appContext, and AdCallback overrides use onAdRewarded, onAdShown and onAdClosed. The old names in this activity therefore probably no longer resolve, and the override would fail to compile. Dropping the override is not an option: the comment says the reward is saved only when the ad reports one, not when it is merely shown or closed.

The fix is a straight rename. I read appContext as the property and override onAdRewarded, calling super with the same adId. The rewardGranted logic stays as it is. SignActivity, MainFragment, AnswerErrorFragment and SchoolVideoFragment are being moved to the same names. Other callbacks in this activity, if any, still need a look. A test should check that rewardGranted becomes true only after onAdRewarded is called, and stays false on show or close alone.